After login, the notice tab's badge does not show the count of new tasks. It appears only after the user pulls the notice list down to refresh it. The badge should show the first count as soon as the main screen opens after login, so new work is noticed without any manual refresh.

Today MainActivity hides the notice TextBadgeItem before the navigation bar is initialised, and that start-up hide seems to run as an animation. Because of this, the first count never becomes visible. The test works around it: it idles the main looper for a second so the hide animation finishes, calls doPullRefreshing on the NoticeFragment, and only then waits for three rows and a shown badge. I want the badge hidden without animation after initialise(), using hide(false), so a later count can show it at once. I also want onInitValue to finish early into the login screen when there is no stored user, rather than making calls that each get answered -1.

With that in place, the test should not refresh at all. It should wait for the badge to be shown right after login, then get the notice tab and wait for its data to reach three rows. It still asserts the badge text "3" and the row's grab-task button. The shared start helper also needs a change: a screen that finishes during create should be destroyed instead of resumed.